The helper classes and the database model that ChoiceOperationActivity relies on are being reorganised. Utility classes are moving into one plainly named utilities package, the LitePal model into the db package, and other classes out of single-letter packages whose names are unclear. After the move, this activity still imports the old util paths, uses the old cron helper name and refers to the old model class, so the app no longer builds. The activity needs to point at the relocated classes. Scene submission and the per-device operation settings must behave exactly as they do now.

Today ChoiceOperationActivity imports CronUtils, SceneJsonBuilder and StringUtils from the util package and OperationSetting from db. submitSceneMessage builds its schedule through CronUtils.buildCron, passing the scene's time and week. The device-settings code clears the OperationSetting table, saves one placeholder row and then saves further rows. The txt_right_title click reads them all back with findAll and drops index 0, so that index i matches devices.get(i).

The helpers now live in the utils package. Another caller switches its CronUtil and SceneJsonBuilder imports from util to utils, and several screens switch their StringUtils, AppUtils, JsonBuilder and LocationUtil imports from util to utils. The activity has to follow the same convention: import from utils, and call the cron helper as CronUtil.buildCronExpression with the same two arguments, rather than keep a second name alive. The LitePal model that the relocated db class defines is, I believe, DeviceRecord. The activity should use that type for the delete, the placeholder save and the findAll read. A compatibility alias in the old package would be possible, but it would leave two parallel layouts, and every other caller is moving anyway.

The delicate part is the placeholder-row contract. deleteAll, the placeholder save and the later findAll followed by remove(0) must all name the same model class. If one of them kept the old type, the list would be offset by one against devices, or empty, and remove(0) would fail. Because the table is cleared before each use, no old rows need to carry over under the new class. Still, the LitePal mapping configuration probably lists the model by fully qualified name, and that entry still needs a look.

The many other callers need the same import updates. Tests should pin down three things. First, the project compiles. Second, for a given time and week the cron string matches what the old helper produced. Third, after the settings are saved, the rows read back minus the placeholder line up one-to-one with the devices, in order.